When another part of the application asks the commit graph to jump to a particular commit, the request is lost: the graph refilters but never scrolls to or selects that commit. Requested commits should be revealed once the graph has been filtered, so the user lands on the right commit.

Right now GraphPanel.updateFilter only calls controls.applySelectionFilter() when controls exist and have a head, and then returns. Nothing consults a pending "show this commit" request, so a reveal asked for elsewhere, possibly before the graph had loaded or been filtered, never reaches the panel. The panel already has revealCommit, so the missing piece is wiring, not display logic.

I'll hand the panel a ViewStateStore through its constructor, keep it in a final field, and after applying the filter take any pending reveal and call revealCommit with it. Consuming the request with takeReveal rather than peeking matters, because updateFilter can run repeatedly and must not keep snapping the view back. Doing it after the filter means the commit is revealed against the current filtered rows. If there is no head, the request stays pending for a later update. Callers constructing GraphPanel need the extra argument. A test should check that a reveal fires once and is then cleared.